The cartoon effect dialog calls its three settings hue, saturation and intensity. Those names are wrong for this filter: the values are actually colour steps, edge threshold and line width. The wrong names appear in the dialog's fields, its constructors and the callback that reports the chosen values, so anyone wiring up or adjusting the cartoon filter is misled about what each number controls. The dialog's code and documentation should use names that match what each setting means. Its behaviour should not change: the same positions, the same defaults and the same order of reported values.

The dialog holds three integer seek positions and pairs each with a seek bar and a "default" button. A float constructor scales each value by 100 and truncates it, then hands off to the int constructor. Each field follows its bar only in onStopTrackingTouch, so the default buttons write the field directly to 80, 40 or 30 before calling setProgress. The initial setProgress calls only place the bars, because onProgressChanged is empty. On OK, the dialog dismisses itself and passes the three raw positions to Callback.onValuesSet in a fixed order. All of this is named after hue, saturation and intensity, which looks copied from a colour-adjust dialog. For a cartoon filter the values mean colour steps, edge threshold and line width, and the names hide that.

I plan a pure rename inside the class. The fields become colourSteps, edgeThreshold and lineWidth. The seek bars and buttons get matching names, and so do the parameters of both constructors and the callback method. I will also extend the class comment so it states what the three positions are. None of the logic changes. The scaling, the truncation, the default values, the update-on-touch-end rule and the argument order of onValuesSet all stay exactly as they are.

There is a tempting further step: renaming the layout ids hue_seek, saturation_seek, intensity_seek and the three *_default buttons. I am leaving those alone for now. Renaming them means editing the cartoon layout resource, and possibly any other layout or code that refers to the same ids, and I have not checked whether those ids are shared. The lookups therefore keep the old id names while the Java names change. That mismatch is a little awkward, but it is safe, and it can be cleaned up together with the layout later.

Renaming the parameters of Callback.onValuesSet does not change its signature. It still takes three ints in the same order, so any implementing class still compiles and receives the same values. Parameter names in an interface do not bind implementers, so existing implementations that still say hue, sat and intensity keep working. They would read better if renamed too, and I should look for them, but that is optional for correctness. Callers of either constructor pass arguments by position, so they are unaffected as well.

The edge cases are the ones that already exist. The float constructor truncates instead of rounding, so a value whose product with 100 falls just below a whole number ends up one step lower. The comment promises that 0.8, 0.4 and 0.3 map to 80, 40 and 30, and I am keeping that comment. A bar moved by code without a touch ending does not update its field. That is why each default button writes its field explicitly, and the rename has to keep each button paired with its own field and bar, not cross them. That pairing is the one place where a typo could change behaviour.

A test should pin the mapping between each bar, field and reported argument. Dragging the first bar and pressing OK should change only the first reported value, and likewise for the second and third. Each default button should restore 80, 40 and 30 to its own slot. The float constructor given 0.8, 0.4 and 0.3 should report 80, 40 and 30 if OK is pressed untouched, which checks the truncation claim in the comment.